In the message aggregation list item binding, the containerFrame field does not point at the FrameLayout with that id. It is taken from the root slot, so it may refer to the wrong view or fail the FrameLayout cast at inflation. The field should resolve to the view whose id is containerFrame, wherever it sits in the layout. Code that styles or measures that frame needs the right view. The sibling poll and announcement bindings need the same fix.

Right now the constructor casts bindings[0] to FrameLayout and assigns it to containerFrame. Slot 0 is whatever mapBindings puts in the root position. That is only correct if the frame is the layout root. The layout probably no longer has the frame as its root, or the two were never reliably the same. Either way the field is tied to position rather than identity. The same pattern appears in the multi-opinion, single-opinion, like/dislike and announcement item bindings, so I am fixing them together.

The binding already has a mechanism for views found by id: sViewsWithIds maps R.id.resultLayout to 18 and R.id.btnRespond to 19. I'll add R.id.containerFrame at a new slot 20 and read containerFrame from bindings[20]. Taking a fresh slot at the end means no existing index shifts. The tagged views (0 to 14), the included bindings (15 to 17) and the two id lookups keep their positions. The slot count must grow in two places that have to agree: the IncludedLayouts size and the count passed to mapBindings, both going from 20 to 21. If the count passed to mapBindings stays at 20, slot 20 falls outside the array.

The three observed local fields passed to super stay at 3, because no include is added. The setTag(null) call on containerFrame can stay; it is harmless on a view looked up by id. A test should inflate this item layout and assert that containerFrame is non-null, is the view with id containerFrame, and is not simply the binding root unless the layout makes them the same.